On the fete home screen, choosing a category (for example the hotpot one) from the main page's category row should switch the pager to that category's page. That page should list the shops in the category, and tapping a shop should open its shop page in the in-app browser. Today this path does not reliably work end to end: the category page's shops either do not appear as visible, tappable rows, or tapping one does not open the shop. Users can't reach a shop from a category tab, so this needs to work and be covered by a test.

The existing tests in this class open the fete tab and check that taps on the main page lead to the expected browser routes. Nothing yet follows a category from the main page's `ngcRv` into its `XFeteOtherFragment`. So nothing confirms that the shops loaded into `shopList` actually end up as laid-out rows in `xfete_other_shoplist`, or that a row's click builds the shop route. The category page is probably filled after its request returns, possibly while it is still off-screen in the pager, so its rows may never get measured or bound. I still need to look at how that fragment and its adapter are wired before changing them.

The test has to drive the real flow. It logs in, points `HttpUrlRouter.BASE_URL_API` at the test server, settles the main fragment and idles once. Then it taps the category at adapter position 1 and idles again. After that it asserts that the pager's current item is 1 and that the hotpot page's `shopList` is exactly "老码头火锅". It also checks that the first row is shown with a height greater than zero, because a populated list with zero-height rows is the failure users would see. Tapping that row must start an activity whose route contains "#/shopInfo?shopId=s2".

One subtlety is the two quick-tap guards, `FastClickUtils` and `FastClickUtil`. Both keep static state (`lastClick`, `LAST_CLICKS`) that outlives a single test within the JVM. The clock they compare against restarts with each test, so a tap recorded by an earlier test can make a fresh tap look too fast, and it gets swallowed. I would rather not weaken the guards in production for the sake of tests. So the test clears both by reflection before it starts, with a comment explaining why.